Each text field with a change listener uses its own small watcher class. The cancel dialog's "other reason" input has one and the address map search has another, even though a shared kind-selected watcher for these fields already exists. I want one shared watcher to cover all of them, with each field keeping its current behaviour.

Right now the cancel-reason binder attaches a TextWatcherAdapter built with kind 1 and the FriendViewModel to reasonInput. The address map fragment does the same thing with a SearchTextWatcher of kind 0. Meanwhile TextChangeWatcher already picks its behaviour by kind, but it only handles kind 2, which drives FloatLabelLayout's label. I'll fold the other two into TextChangeWatcher. Kind 0 casts its target to AddressMapSettingsFragment and scrolls binding.recyclerView back to position 0, skipping that when binding is null. Kind 1 writes s.toString() into FriendViewModel.cancelComment. Keeping the (kind, target) constructor means each call site only has to swap the class name, and in this binder the line becomes a TextChangeWatcher(1, friendViewModel).

The old adapter classes probably become unused. I still need to check for remaining references before deleting them. A test should type into reasonInput and assert that cancelComment matches the text, including after the field is cleared. It should also confirm that kind 2 still animates the label.